LoadBlocksLambda no longer compiles against the current mapper and DAO. The event accessor and the DAO's flow query for stored responses have been renamed. The lambda needs to go back to using the current API. Cached block loading should keep working and behave exactly as before.

LoadBlocksLambda reads the current event's appEIDPID in two places: the no-cache-or-failed-request path, where it fetches a stored record once with getResponse, and the caching path, where it builds a BlockListFlow over a RawStringFlow. Both call mapper.getEvent(), and the caching path observes stored responses through appDao().loadBlocks(url, map.hashCode(), eventId). The mapper now exposes the event as a currentEvent property, and the DAO's flow-returning query is observeResponse. Those are probably renames done elsewhere, so this file has to follow them. The one-shot getResponse call stays as it is.

The key is unchanged: url, the map's hash and the event id, with empty string when there is no event. distinctUntilChanged also stays on the flow. I'll switch both event reads to currentEvent and the flow call to observeResponse, and add no compatibility shims. I still need to confirm that observeResponse returns the same string flow that RawStringFlow expects. A test should check that a cached record keyed with an empty event id is emitted when there is no event, and that updates to the stored row reach the block-list flow.